The click dispatcher that serves several screens goes to the contact-us screen from the offline item dialog through calls whose names are unclear: `l_2.f(this).n(a_2(R.id.showContactUsScreen))`. From the code alone, nobody can tell that this is plain navigation. Rewrite it to use the standard navigation library calls by name, so the behaviour is readable and stays the same.

`ClickDispatcher` switches on `type`. For case 1 it casts the target to `OfflineItemDialog`, gets a controller with `l_2.f(this)`, and calls `n` on it with an `a_2` built from `R.id.showContactUsScreen`. The names `j5.l_2` and `telvitor.a_2` say nothing. Going by how they are used, `f` probably finds the fragment's nav controller, `n` probably navigates, and `a_2` is probably an action-only direction object. In `HistoryFragment` and `GardeVoFragment` the same `j5.l_2.f(this)` is being turned into `NavHostFragment.findNavController(this)`. So I will write case 1 as `NavHostFragment.findNavController(this).navigate(ActionOnlyNavDirections(R.id.showContactUsScreen))`. I will swap the two imports for `androidx.navigation.ActionOnlyNavDirections` and `androidx.navigation.fragment.NavHostFragment`.

`androidx.activity.l_2` is a different object: it builds loggers and camera updates. I must not mix it up with the `j5` one, and this file should no longer import any `l_2`. Case 0 still goes through `androidx.appcompat.widget.d_2.d`. That call is unclear too, but I will leave it for now rather than guess what it does. Once `a_2` and `j5.l_2` have no callers left, they can probably go, but I still need to check every other use first.

A test should press the dialog's contact-us button and check that the nav controller receives exactly the `showContactUsScreen` action, with no arguments.